TimeUtil.distanceDay sometimes reports one day fewer than the calendar difference between two "yyyy-MM-dd" dates, when a daylight-saving change falls between them. Callers expect whole calendar days. The result should count those days correctly in any time zone, keeping the existing sign convention.

Right now distanceDay parses both strings with a SimpleDateFormat in the default time zone, subtracts the millisecond values, and integer-divides by the milliseconds in 24 hours. Each parsed date is local midnight. If a daylight-saving shift lies between them, the gap is an hour short or long of a multiple of 24 hours. Integer division truncates toward zero, so a span that is an hour short of a whole number of days loses a full day. The sign also matters: a negative difference is truncated toward zero too, so the error goes either way.

The real distance is always within an hour of a whole day count. So I divide by a floating-point day length and round with Math.round. That fixes it without changing the sign rule or the parse-failure return of 0. The alternative, forcing the formatter to UTC, would also work. Rounding keeps the fix in one expression and is harmless wherever there is no shift. I also update the comment, which still promises truncation.

A test should run under a zone that observes daylight saving, such as a European or US zone. It should check a pair of dates spanning the spring-forward date, both forward and reversed, so I get the right count and its negation. It should also check that unparseable input still gives 0. Callers probably don't depend on the old truncation, but that still needs a look.